On the first-time alias launch screen, a response can carry an alias payload and still fail to fill in the alias value and type. The screen should read the alias details from the same response field it has just confirmed is non-empty.

In the response handler, the screen checks that the value under one key (decoded from -265769515197242L) has a non-zero length. It then hands the JSON parser the value under a different key (decoded from -265838234673978L). So the guard and the parse look at two different fields. When only the checked field holds the payload, the parser gets whatever getValueOrDefault returns for the other key. The cast to JsonMap or the parse probably fails, or aliasValue comes out empty. I will make the parse use the same key as the guard. I could change the guard to test the second key instead, but the guard's key is the one the screen confirms is non-empty, so I keep that one.

A payload that is not a JSON object still fails the JsonMap cast, and this fix leaves that alone. Several alias screens are also getting their intent-extra keys aligned. Whatever this screen passes on to the next activity still needs a look, to confirm it uses the keys the receivers read. A test should feed a response whose payload sits only under the checked key and assert that aliasValue is taken from it.